When the saved data sources are fewer than the default list, initialization re-appends every default, even the ones already stored. A store holding 2 of 3 defaults ends up with 5 entries and duplicates. Only the missing defaults should be added, leaving 3 entries.

Today the DataSourceManager setup compares the length of `defaults` (from `R.array.defaultdatasources`) with `store.getCount()`. When there are more defaults than stored sources, it loops over every default starting at zero. Each pass re-reads `store.getCount()` as the target index and builds a "DataSource" key from it, so every default is written after the current last source. The defaults that are already saved get appended a second time. That is where the duplicates come from.

I want to start the loop at `store.getCount()` and leave the index re-read as it is. Because each append raises the count by one, the re-read index then equals `i` on every pass. This keeps the existing key scheme and appends only the tail. The fix assumes the stored sources line up with the first defaults by position. A store whose entries differ from the defaults will still only get the trailing ones, which is probably acceptable. A test should check that a store with 2 of 3 defaults ends at 3 entries and that an empty store gets all of them.